The shared helpers (handleThrowable, the Rx scheduling and click extensions, and FragmentViewModelFactory) are imported from several scattered, inconsistent packages across fragments. The save-offline asset confirmation sheet should use the consolidated locations like the rest of the app, so duplicate utility packages can be retired.

The save-offline confirmation bottom sheet imports handleThrowable from errors, observeOnIo and throttleClicks from extensions, and FragmentViewModelFactory from viewmodel. Other fragments each pull the same helpers from yet other packages: util, utils, reactive, rxutil, rxutils, observables, viewmodels and factory. The helpers are being consolidated. Error handling goes under app.util, the Rx scheduler and click extensions under app.reviewer.di, and the view-model factory under viewmodel2. This file is one of many that must follow, or it breaks once the old packages are removed.

I only swap the imports. The call sites keep the same names, so no other code in the class changes. I still need to confirm that the consolidated observeOnIo and throttleClicks match the Rx version this class uses, io.reactivex with rxkotlin's addTo, and that they behave the same, especially the throttle window. A compile of the module is the main check. A quick test that confirm clicks are still throttled and that errors reach handleThrowable would cover the behavioral risk.